Code that needs a bundled class-path resource must resolve the location itself and then open the stream by hand. It has no single way to open such a resource, by namespace and name, as a library Stream. A missing resource should fail loudly rather than produce null.

Today ResourcePath can build a path with of(namespace, name), which turns the namespace's dots into folders. It can also return the archive URL through getArchive, which yields null when the class path lacks the resource. Nothing opens the resource's bytes as an app.io.files.Stream. That is the type the other stream code works with: DeflateStream, GzipStream, TextWriter and the HTTP exchange. So callers would each repeat the class-loader lookup and the null check.

I am adding a static load(namespace, name). It reuses of() so the folder mapping stays in one place. It asks ResourcePath's class loader for getResourceAsStream on the location and wraps the result with Stream.fromStream. Unlike getArchive, it throws IllegalStateException that names the path when the resource is absent, because a null stream would only fail later and less clearly. A test should check both cases: a dotted namespace loads the right bytes, and an unknown name throws that exception.